The current user's id is read through AccountManager's getUserId in InviteVcallReport's three report paths, and the same call appears in many other reporting and request sites. The account manager's accessors need to be consolidated so every caller uses a single consistent way to obtain the logged-in account id.

InviteVcallReport builds a row for the room, card and notification cases. Each one passes AccountManager.getInstance().getUserId() as the viewer's id alongside the host id, video id, action, type and source. The other arguments in those rows stay as they are. The same getUserId call is spread across tracers, HTTP requests and dialogs elsewhere. Some callers also reach for getCurrentAccount or getAccountInfo to get a nickname, while others use getCurrentInfo. That duplication is what I want to collapse.

I am switching these three calls to getAccountId rather than adding a wrapper inside this class. The rename has to happen at every call site so the old accessor can probably be dropped. A remaining caller would then fail to build instead of silently mixing ids. Whether getAccountId returns exactly what getUserId did, including when nobody is logged in, still needs a look. A test should check that each report row carries the logged-in account's id in the user field.